Picking a background image from the gallery can crash the home screen. This happens when the content provider returns no cursor, an empty result, no file-path column, or a null path. In each of those cases the pick should be ignored quietly, just as if it had been cancelled, instead of crashing.

In the activity result handler, I query the picked URI for MediaStore.Images.Media.DATA. I then call moveToFirst without checking the result and read the string at getColumnIndex. A null cursor throws immediately. An empty cursor or a missing column (index -1) makes getString fail. A null path gets stored into imgpath and persisted, which probably breaks the later decode. All four cases mean "no usable path". So I return early when the cursor is null, and only read the value when moveToFirst succeeded and the column exists. I still close the cursor before bailing out on a null path. That way nothing is written, no toast appears, and the screen stays as it would after a cancel.

For the test, I have the fake media store return an empty cursor when no path is set. With that, a RESULT_OK pick should produce no toast. A following pick with a real path should still show "Background Selected".